The guild screens reach the same shared objects under different names. The session's guild-request service has one name, and the UI-cache factory is called newCache, createCache, newUiCache or createUiCache depending on the screen. The rank and member row panels in the other-guild form also refer to the game host under a name of their own. Every caller should use one consistent set of names, so the guild code compiles against the renamed session and host and reads the same everywhere.

In the other-guild form there are two places that read game.session.guildRequests into a local GuildRequests. One is the join action in case 52 and the other is the guild info request at the end of setup. Both then call static methods on GuildRequests, requestJoin and requestGuildOther, so the local is never actually used. The setup code also builds a GuildRankPanel and a GuildMemberPanel. Each gets its window from panel.context.createUiCache(), then loads screen 154 and creates view 154. The session field and the panel's host field have been renamed elsewhere, so these references no longer line up.

The fix is to read the session field under its new name, giftModule. That name is unclear for a guild request service, but it is what the session now declares, so I match it and do not invent an alias. The panels' host reference becomes game, which fits this form's own use of game. I keep the unused locals rather than drop them, because the sibling screens keep the same pattern and removing them here alone would make this form the odd one out. The static calls, their arguments and the handler wiring stay as they are.

The same renames have to land in the other guild screens too: the village scene, the city screen, the shop, the guild hall screen, the subscreen and the village menu handler. Each also has to move its cache factory to createUiCache. I should grep for any guildRequests, newCache, createCache and newUiCache left behind. Since behaviour does not change, a build plus a smoke check that opening another guild's page still sends the info request and shows both lists is enough.